Leaving the message detail screen, or similar screens, while a request is still loading can crash the app. The loading dialog can outlive the activity and leak its window, or a late handler message can run against an activity that has already been collected. Closing screens mid-load should be harmless. A stream that is read in this screen is also never closed.

Activity_MyMessage_Info shows `dialogloading` during network work and dismisses it from the handler or from back navigation. Nothing closes the dialog if the activity is destroyed some other way, and Android then reports a leaked window. The static handler keeps a WeakReference to the activity through `outerClass`, but `handleMessage` calls `outerClass.get()` and uses the result without a check. Once the activity has been collected, a late message therefore throws a NullPointerException. I'll override `onDestroy` to dismiss the dialog when it is non-null, before calling super. I'll also add an early return in `handleMessage` when the activity is null. Both changes are small and local, so I'm not reworking the threading model.

The same pattern appears across many other activities; they all need the dialog guard, and the ones with the same weak-reference handler also need the null check. The file-reading helper calls `in.available()` and `read` but never closes the stream, so I'll close it after the read. A test should finish the activity while a load is in flight and confirm there is no leaked-window error and no crash when the pending message arrives.